The Scene model and the screens that use it misspell "scene" as "sence" in public method names such as getFindSenceById and getFindSenceAll, and in loop and local variable names across LinkActivity, SceneActivity, SceneAdapter and DeviceAdapter. Several call sites also store a request string in a throwaway local only to pass it straight to the client. Anyone searching the code for "scene" misses these, and the misspelling spreads into new code. I want the naming corrected and the call sites tidied, with no change to what is sent to the server or when.

Scene builds each request as a JSON string: scene_add, scene_apply, scene_delete, a find-all request, and a find-by-id request. Callers pass that string to LoginActivity.client.sendMessage together with a handler. In LinkActivity, picking a scene from the popup or the alert dialog stores it in selectedScene and sends getFindSenceById. When the links reply comes back, the handler sends getSceneApply for selectedScene if it is not null. The add dialog trims the typed name, rejects an empty name or one containing "&", builds a new Scene with UIUtils.MakeUUID(), sends getSceneAdd, and closes without waiting for a reply.

The problem is only in naming. The two public lookup methods and many loop variables use "sence". Inside Scene, the request methods use names like applyFlag, deleteFlag and responseMssage for what is really a single-element scene list and a message. None of this is a bug, but it makes the code harder to search and read.

I will rename getFindSenceById and getFindSenceAll to getFindSceneById and getFindSceneAll instead of keeping the old names as deprecated aliases. They are app-internal, so an alias would only keep the misspelling alive. The catch is that every caller must move at the same time, or the build breaks. That means LinkActivity, SceneActivity, SceneAdapter and DeviceAdapter, and probably other files I still need to search for with a project-wide grep on "Sence". I will also rename the loop variable sence to scene, and the str local in the add dialog to name. Where a local holds a request string only to pass it on, I will inline the getter call into sendMessage. Same for serverModify.getServerModify() in ConfigActivity and the two delete branches in DeviceAdapter.

I have to keep behaviour exactly the same. Evaluation order does not change when the getter moves inside the sendMessage argument. In DeviceAdapter, device delete must still go out before the find-all request. The selectedScene null check before applying must stay. The add dialog must still validate both conditions in the same order before building the Scene. Inside Scene, the copy built from id and name must still drop medialinks for add, apply and single delete. The static getScenesDelete must still send the caller's list untouched. Only its parameter name changes.

Since the JSON output must be identical, the useful test fixes the serialized strings. For a Scene with a known id and name, getSceneAdd, getSceneApply, getSceneDelete, getFindSceneAll and getFindSceneById should produce the same JSON as before, with the right action names and no links in the single-scene copies. A compile of the whole project confirms no caller is still using the old method names.